The loading spinner in IndicatorView gets its Lottie animation from an unclear helper, `d_2.e()`, and LoadingView parses the same kind of animation from an inline JSON string. Both should show the one tasty_loading animation, loaded from the app's resources, so the spinner is consistent and easy to maintain.

Right now IndicatorView builds its composition with `rememberLottieComposition(d_2.e())`. It is unclear what `d_2.e()` returns, so I can't see which animation is shown or how it is loaded. LoadingView, next to it, uses `LottieCompositionSpec.JsonString(LottieResource.refreshJson())`, which parses an inline JSON string. I want both to load the same raw resource, `R.raw.tasty_loading`, through `LottieCompositionSpec.RawRes`. That means importing `LottieCompositionSpec` and the app's `R` in this file and dropping the `k5.d_2` import. I could keep the JSON-string approach and share it, but a raw resource is the standard Lottie route and keeps a large string out of the code.

The existing comment still holds: the composition is remembered even when the overlay is hidden, so showing it later doesn't wait for parsing. Until parsing finishes, the composition is null and nothing draws. Once nothing else references `d_2` or `LottieResource.refreshJson`, they can probably be removed, but I still need to check. A test should confirm that both views resolve `tasty_loading` and that a composition loads without error.